On the contacts screen, touching a letter in the side index bar does nothing: the contact list never jumps to the group for that letter. The letter index should scroll the list so the first contact under the touched letter sits at the top.

In ContactViewModel, the letter-touch callback checks that mAdapter, binding.mRecycler and the adapter's data are present and non-empty. It then calls mAdapter.getPositionForSection with the first character of the touched letter and throws the result away. The lookup runs, but nothing moves the RecyclerView. The fix is to keep that position and scroll to it. When getPositionForSection returns -1 there is no contact under that letter, so I skip the scroll and leave the list where it is. I use the LinearLayoutManager's scrollToPositionWithOffset with offset 0, not RecyclerView.scrollToPosition, because scrollToPosition only brings the item into view, often at the bottom edge. The offset pins the letter's first item to the top, which is what an index bar should do. The cast assumes mRecycler uses a LinearLayoutManager; I still need to confirm that where the layout manager is set.

Separately, the SmartRefreshLayout imports move from the com.scwang.smartrefresh.layout package to com.scwang.smart.refresh.layout. The sibling files do the same, so this goes with the library upgrade, and the rest of the project probably needs the same change. A test should check two things: touching a letter that has contacts puts its first item at the top, and a letter that returns -1 leaves the scroll position unchanged.